Two things in the farm blocks misbehave. First, the Pokéfarm machine throws away whatever output is already waiting in its output slot: each craft overwrites that slot instead of adding to it. A player who leaves results there loses them. Crafting should add to earlier output of the same item, never past one full stack, and should take from the inputs only what actually went into the output. Second, the psychic area block's teleport should reliably throw every player caught in the blast well clear, at least about ten blocks along one axis.

In PokefarmGuiSlotMessage the craft path runs when verifyRequiredPokeAndReturnNbItem reports at least one complete line. It takes outputamount from getOutputAmount(slot), builds a fresh stack of items[0] sized outputamount times nbItems, sets slot 3 to it, and removes outputamount from each input slot. Slot 3's current content is never read, so an earlier result is overwritten. Nothing limits the size either, so two lines fed from full stacks would ask for more than one stack can hold.

I want slot 3 to accumulate. I read the previous stack first and craft only when it is empty or already holds items[0]. If it holds some other item, the craft waits rather than destroying it. I cap outputamount at the minimum of getOutputAmount and the room left in the stack, (max stack size minus previous count) divided by nbItems. Each line then still contributes the same amount, and the inputs lose exactly outputamount each. I could stop crafting whenever the output slot is occupied, but that stalls the machine on every partial stack. Crafting the full amount and clamping the slot would eat inputs with nothing to show for them. When the slot is full the cap comes out as zero, so nothing is added and nothing is taken.

The existing farm test ends with 6 outputs in slot 3 and two stone left. I'll refill slot 0 with 64 stone and slot 1 with 64 E_FIRE. I also set the client player's menu copy of slot 1, because the slot message is probably driven from that side. After the tick, slot 3 should hold 64, which is the 6 kept plus 29 crafts on each of 2 lines, and both inputs should drop to 35. That pins both the adding and the stack cap.

For the psy block, I still need to look at how its teleport picks a destination. My guess is that some landings fall close to where the player stood. The test places a 10 by 10 crowd of players around the psy block, each at a known start position. After the blast, every one of them must have moved at least 9 blocks in x or in z. That check runs alongside the confusion and damage the block already applies to the near player.